UninstallPanel is harder to read than it should be. It uses a throwaway local to pass a literal zero, it has an unclear single-letter setter parameter, and its progress callback uses parameter names that hide what the arguments mean. I want clearer names and no change in behaviour.

Right now initializePanel(WizardHandler) declares a local int set to 0 only to pass it straight into initializePanel(int). That variable adds nothing, so I pass 0 directly. In updateProgress the parameters are called title and value. They are forwarded unchanged to runner.updateProgress, and message and percent describe them better. The inner progress component's setValue takes a parameter named v and assigns it to the field value. Naming the parameter value and assigning through this.value follows the usual setter convention. I add the explicit this qualifier because the parameter now shadows the field.

The shadowing is the one place to watch. If I drop this., the assignment becomes a no-op and the bar stops updating. None of these edits change any signature types, and parameter names are not part of the method contract, so callers of updateProgress and setValue probably need no changes. A test should check that setValue still updates the value the getter returns and still triggers a repaint.